Each rule that queries a mid-layer profiling bean builds its timestamp and dataType filters from that bean's own table or columns class. Some of these are AppUsageStateTable, MidHealthyAppUsageTable, MidChargingHabitColumns and ContactsInfoSchema, and they sit in several packages. These rules all filter on the same two columns, so every query should reference them through one shared place. That keeps the queries consistent and lets the per-bean column classes stop being the thing these rules depend on.

In HealthyAppUsageStRule, the usage-state query builds a half-open window [start − 7200000, end − 7200000), which is shifted two hours back. It also keeps rows whose dataType is 1000 or 1001. Both the timestamp and the dataType ColumnRef come from AppUsageStateTable. The sibling rules follow the same pattern with their own classes. HealthyAppUsageRule filters on 20050, BodyBuildingTypeRule on 20079, ChargingHabitRule on 20116, ChargingConvenienceRule on 20115 and BluetoothOwnCarRule on 20035. Each one reaches for a differently named class in service.db.table, service.data.columns or service.database.columns, even though the columns are the same.

I'll switch every one of these call sites to the shared TimestampTriSchema.timestamp and TimestampTriSchema.dataType. I won't add yet another per-bean alias. The rest of each query stays as it is: the bounds, the 7200000 offset, the dataType literals, the orderBy directions and the bean classes. Only the column references move.

One thing I need to check is that the shared refs resolve to the same column names as the old per-table ones for every mid bean. I think these tables probably store timestamp and dataType under identical names, but I haven't confirmed it.

Tests should pin down the behaviour that has to survive. The HealthyAppUsageSt query must still return only 1000/1001 rows inside the shifted window, with the upper bound excluded. The latest-own-car lookup must still return the newest 20035 row.